When a hot video is tapped, the playback test checks the title, the Playing list size and the related videos. It never checks that the tapped video is the one highlighted in the Playing list, so a wrong highlight could go unnoticed. The code that finds the highlighted row lives privately in the media controller tests, so other tests can't use it. The tests should confirm that the first queued entry is highlighted after the tap, with a single shared way to read the highlight. Stale or misleading test comments should be corrected while I'm in there.

Today `tappingAHotVideoPlaysItAndShowsItsInfoQueueAndRelatedVideos` taps the first hot row. It then compares the hot title with `video_title` in the info fragment and asserts that the Playing list holds 20 entries. Nothing says which of those 20 is marked as current. `MediaControllerTest` has a private `highlighted()` that walks the queue adapter and returns the index whose `card_view` background matches `R.color.cyan_100`, or -1. That is exactly the check I want, but it is tied to that class's `play` and `queue` fields.

`DraggableViewControllerTest` already hosts the shared static helpers (`fragment`, `listOf`, `player`, `tapRow`, `hotList`). So I'll move the logic there as a static method taking the `ListView`, and resolve the colour through `queue.getContext()` since there is no activity field to lean on. `MediaControllerTest` then delegates to it and drops its `ContextCompat`/`CardView` imports. Calling `getView(i, null, queue)` builds each row fresh, so the result doesn't depend on which rows happen to be laid out. The loop keeps the last match. If some other row were also highlighted, the helper would return that index and `assertEquals(0, ...)` would fail, which is what I want. An empty highlight yields -1 and also fails clearly.

The new assertion pins down that after tapping hot row 0, row 0 of the queue carries the highlight colour. The `hotList` Javadoc claims it opens the online section, but it only finds the recycler view and waits for its first page, so I'll reword it. The 40-iteration loop after `onBackPressed` deserves a short note that it steps the frames in which the panel settles.

Alongside this, `MediaControllerTest` should probably idle with no extra delay after presses and video endings rather than a fixed 200. Its redundant `player.play()` before `reportVideoEnded()` should go, and `assertTrue(!...)` should become `assertFalse`. In `TopVideoFragmentTest`, port 9 may not reliably be closed. Binding an ephemeral `ServerSocket` and closing it gives a port that should have nothing listening on it.